When the goods search screen opens, the sales and price sort order can start out flipped. The sort direction depends on how many times those buttons were tapped in earlier visits. Each new visit should begin fresh, with the first sales or price tap giving the usual descending order.

SALES_CLICK_COUNT_CLASSIFY and PRICE_CLICK_COUNT_CLASSIFY are public static ints on SearchGoodsAct. The comment says they are static on purpose, so that the click parity outlives the activity and carries into the next instance. An even count means the next click sorts DESC, and an odd count means ASC. So if a user taps sales once and leaves, the next search screen's first sales tap sorts ascending, which looks random to the user. The static storage is the root cause, because nothing resets the counts when a new instance starts.

Moving the counts to instance fields would be cleaner. But they are public static, so other code may read or write them, and that probably needs a check before changing their shape. The smaller fix is to zero both counts at the start of initializeAdvance, before initView and initData run, and to rewrite the comment to match. A test should open the activity, tap sales an odd number of times, finish it, reopen it, and confirm that the first tap sorts DESC. The same should be checked for price.